In the Mumu SDK adapter, the showContact override names its parameters as customer-service phone, mail, hours and QQ, even though the values it receives are a role ID, role name, server ID and server name. This misleads anyone reading the adapter. The parameter names should match what callers actually pass. The login-success block also uses an awkward local name and should read more cleanly.

MumuImp implements ISDKApi. Its showContact override has an empty body but declares serviceTel, serviceMail, serviceTime and serviceQQ. The values passed in are role and server identifiers: roleId, roleName, serverId, serverName. Java only checks parameter types, so the mismatched names compile fine. They are still wrong documentation, and they invite someone to later fill in the body using the wrong meaning. I am renaming the four parameters to match. All four are Strings and the order stays the same, so the signature and the override contract do not change, and no caller needs to change. I should still check that the ISDKApi declaration uses the same names so the two agree.

In the login-success path I am also renaming the local JuHeLoginData from loginDataMo to loginData. Every setter call and the JSON.toJSONString passed to mLoginCallback.onLoginSuccess stay as they are. The existing comment about channelId versus the channel that pay() sends remains accurate, because nothing about that value changes. Both edits are purely cosmetic, so no behaviour changes and there is nothing new for a test to pin down. It is enough that the class compiles and the existing login callback tests still pass.